The friends JID list response can't be used. When a client asks for a page of friend IDs, every entry in the `jids` field comes back as an object with nothing readable in it. The client never gets the actual JID text, so it cannot show or look up friends from that call. Each entry should be a plain string holding the friend's JID. The `nextPageJid` cursor and the `status` field should keep behaving as they do now. The unused empty wrapper types around JIDs should no longer exist.

`GetFriendsJidListResponse` declares field 1 as `Jid[] jids`. `Jid` and `Jids` are nano messages with no fields: `clear()` only resets `cachedSize`, `writeTo` only calls super, and `mergeFrom` hands every tag to `WireFormatNano.parseUnknownField`. In the response's `mergeFrom`, tag 10 builds a `Jid` for each entry and calls `input.readMessage` into it. Whatever bytes arrive for an entry are either thrown away as unknown fields or fail to parse as a message. Callers therefore end up with empty objects and can never read the identifier.

The root cause is the field's declared type. A JID is a string, and the server probably sends field 1 as repeated strings. A repeated string and a repeated embedded message both use wire type 2 under field number 1, so the tag is 10 either way. That explains why the existing case matches but then decodes the payload wrongly. Because the tag does not change, switching the field to `String[]` keeps the wire layout identical. Only the way each element is read and written changes.

I could give `Jid` a string field instead. The response would then still expect each element to be a nested message, so an element sent as a bare string would be parsed as message bytes rather than read as the JID. Nothing else in this file appears to depend on `Jid` or `Jids`, so keeping empty messages serves no purpose. I will make `jids` a `String[]` defaulting to `WireFormatNano.EMPTY_STRING_ARRAY`. Reading uses `input.readString()`, writing uses `output.writeString(1, …)`, and sizing uses `computeStringSize`. Then I drop both wrapper classes.

The existing null-element guard stays in `writeTo` and `computeSerializedSize`, so null entries are skipped rather than crashing. I have to keep the packing loop intact. `getRepeatedFieldArrayLength` counts consecutive tag-10 entries, and the loop reads a string and the next tag for each entry except the last. The final read takes no trailing `readTag`. Merging into an existing array must still copy the earlier entries with `System.arraycopy` before appending. An empty string is a valid element and should be preserved, not filtered out. `nextPageJid` and `status` keep their current handling, including being omitted when empty or zero.

Since I am deleting public classes, anything in the project that references `Jid`, `Jids` or `Jid[]` will stop compiling. I still need to look at consumers of the friends list, such as adapters, repositories, and any Parcelable round-tripping. They now receive strings directly instead of message objects. The other API and proto updates going in alongside this, such as account info and nullable request bodies, are separate and don't touch this type.

A test should build a response with several JIDs, including one empty string, plus a `nextPageJid` and a nonzero `status`. It should serialize the response, parse it back, and assert that the JID strings come back in order. A second test should feed hand-built bytes with repeated tag-10 string entries into `parseFrom`, including a single-element case that exercises the last-element branch. It should also merge into an already populated instance to confirm the new entries are appended. A third check should confirm that a default instance has an empty, non-null `jids` array and serializes to zero bytes.